On the stocks tab of the preference-stock pager, the top bar's 行情 label comes out shorter than one line of its own text, and the price-sort header may not show its word. Both need to display fully so users can read and use them.

The existing test in PreferenceStockPagerFragmentTest only checks that visible texts such as 浦发银行, 我的自选, 600000 and 10.50 appear after selecting the STOCKS tab. That would still pass if market_quotation were clipped to a sliver or if current_price_area were laid out without its label. The fix is probably in the layout or the styling of these views, which still needs a look, so the test should pin down how they render, not just whether a string exists somewhere in the hierarchy.

I assert that market_quotation is shown and that its getHeight() is at least getLineHeight(). That is a bound a clipped view fails, and it leaves room for padding. For current_price_area I rely on StartSupport.shownText to find the stock_list_price string displayed inside that group, and I expect a non-null result. Its exact semantics need checking. I put the height in the failure message to help diagnose failures. The same kind of render check goes into StockNewsTabsTest for the comment and praise controls.